When an audio download fails partway while being written to the device, the app logs the error and carries on as if the save worked. A truncated file stays on disk and looks like a finished download. Failed saves should leave no partial file and should be reported, so the download can be retried or marked as failed.

Right now `saveAudioFile` catches every `IOException`, both from the copy loop and from the outer block, prints the stack trace, logs "Failed to save the file!" and returns normally. The caller can't tell a truncated file from a complete one, so the download job probably counts it as done and later screens try to play a broken file. I'll have the method declare `throws IOException`. In the inner catch it deletes `file` and rethrows. The outer catch, which also covers failures closing the streams in `finally`, keeps its logging and rethrows too. I'm not returning a boolean, because an exception reaches the job's retry handling directly.

Every caller now has to handle or declare the exception. The download job's `onRun` probably already declares `Throwable`, but that still needs a look. One edge case: if closing fails after a complete write, the method now throws even though the file is kept. A test should check that a failed write throws and leaves no file behind.